The upload callbacks import `TaskCallback` under the alias `BackgroundTask`, and one file aliases `UploadPipeline` as `PhotoCacheManager`. A reader must look up each alias to see which type is meant. The classes should use the real type names directly so the code reads plainly and searches find every user.

At present, `OneClickEnqueueCallback` imports `upload.listener.TaskCallback as BackgroundTask` and implements `BackgroundTask<ArrayList<UploadPhoto>?>`. Many sibling classes in the upload activity and fragment packages use the same alias. The alias changes nothing at runtime. It only hides the real interface name, so searching for `TaskCallback` matches only their import lines and misses the supertype declarations. `LoadPhotoStatesCallback` adds a second alias, `UploadPipeline as PhotoCacheManager`, which makes its constructor parameter look like a different type.

I am dropping the aliases rather than renaming the interface to `BackgroundTask`, because the interface lives elsewhere and probably has other users. In each file I change the import to the plain name and switch the supertype, and any parameter types, to match. Nothing else in the class body should refer to the alias, but I still need to check. There is no behaviour to test. The build compiling cleanly is the check, and I need to confirm no leftover `BackgroundTask` or `PhotoCacheManager` reference remains in the files I have not listed here.